The mini-game "my games" screen no longer compiles after the view interface and shared helpers it depends on were retyped. The interface now hands over favourite and history lists as read-only and possibly null, and the activity's overrides no longer match. Its calls to the load-error view, the bubble-status preference and the page-exposure report also no longer fit the current APIs. The screen should build again against the current interfaces, accept a null list from the presenter, and behave exactly as before: same bubbles, same reporting, same favourite and history display.

The activity implements IMyMiniGameView. Its overrides showListData and showHistoryData still take non-null MutableList parameters, but the interface now declares showListData(List<SingleFavoriteItem>?) and showHistoryData(List<SingleHistoryItem>?). With that mismatch the methods no longer override anything and the class fails to compile. The same kind of shift has gone through related views, such as ITopicDetailView, which also moved to nullable read-only lists, so this activity is lagging behind a broader retyping.

The obvious fix is to make the two overrides match the interface exactly: List of the item type, nullable. They store the argument straight into mSingleHistoryItemList and mSingleFavoriteItemList, which are declared as MutableList<...>?. A read-only list cannot go into a MutableList field without a copy or a cast, so I change the fields to List<...>? too. I could copy with toMutableList(), but that allocates on every refresh and hides the fact that the presenter owns the data. Matching the field type is simpler. I still need to check the rest of the class for any add or remove on these two fields, for example around removing a favourite. If something does mutate them, that code has to work on a new list or go through the adapter instead.

Nullability is the edge case I care about. The fields were already nullable, so storing a null is fine. What I have to check is the rest of each show method: anything that reads size or passes the list to the adapter with a !! or a non-null parameter could now throw when the presenter sends null. It probably never does in practice, since empty results have their own showFavEmptyView and showHisEmptyView paths. Still, the code after the assignment should tolerate null rather than assume it.

The other errors come from helper APIs. The error view, a miniLoadErrorView object here, is reached through getErrorView() rather than a property. Other screens, such as TopicDetailActivity, GameSearchResultPresenter and GameListActivity, are moving to the same call, so I use it here for consistency. TopPreferencesManager likewise exposes the bubble flag as getMyGameBubbleStatus() rather than a property in this build, so both bubble checks, favourite and history, switch to the call. Their logic stays as it is. The flag is shared, so whichever bubble shows first wins, and the hide runnable still posts after 2000 ms.

In reportPageExplode, the bare HashMap() passed to DataReportUtils.onTraceDelayEvent no longer gets inferred type arguments. The signature of that helper probably takes a map whose value type cannot be inferred from an empty constructor. This fits with BaseModuleItem.toParams now returning HashMap<String, out String?>. Spelling it out as HashMap<String, String>() settles the inference and sends the same empty map as before. The event id "012|001|02|172" and the second argument of 1 stay exactly the same.

Other files, the interfaces and the other activities, change alongside this one, and I should recompile the whole module to make sure nothing else still overrides with the old types. For testing, the main thing is that the activity compiles and overrides both interface methods. Beyond that, showListData and showHistoryData should run without crashing when given null. Given a non-empty list, they should hide the default layout and show the favourite or history section as before. The favourite and history bubbles should show at most once between them, tied to the shared preference flag, and the page exposure event should still fire with an empty parameter map.